The video-sender message view holder toggles view visibility with wrapper-style calls, show(view) and hide(view), in every place: the wait, uploading, downloading, done and cancelled states, plus the status, starred, forwarded and retry-button handling. This reads differently from the rest of the UI code, which calls the helpers as extensions on the view itself. The holder should use that same style throughout. Each state should still set exactly the same views visible or hidden as it does today, so that reviewers and maintainers read one consistent convention and nothing changes on screen.

Right now this holder flips visibility by passing each view into free-standing calls, for example show(viewBinding.layoutProgressVideoSender) or hide(viewBinding.progressVideoSender). The calls are spread across showWaitView, showUploadingView, showDownloadingView, showDoneMediaProgress, uploadCanceledView, downloadCanceledView and the status, starred, forwarded and retry-button section. The DOWNLOAD_CANCEL branch also hides txtViewTryAgainVideoSender the same way. Nothing is broken. The only problem is that the call style differs from the extension form the codebase is moving toward.

The change is mechanical. Every show(x) becomes x.show() and every hide(x) becomes x.hide(), with the same receiver and the same order within each method. I want the order kept exactly, because some methods touch several views in sequence. For instance, showDoneMediaProgress shows the layout and then hides the retry layout, the cancel button, the wait spinner and the progress bar. Keeping the order makes the new version easy to check against the old one. Doing this by hand is better than adding a local adapter that forwards show(view) to view.show(). An adapter would keep two styles alive, and the point is to end up with one.

I need to confirm that the extension functions show() and hide() exist for View and are imported in this file. I also need to know where the current show/hide come from, probably a base class or a file-level helper. If they are inherited from a base view holder, other subclasses may still use them. The base versions should stay until every caller moves, and those other files probably need the same conversion. I also have to check that the extensions set the same visibility values as the old helpers, most importantly that hide means GONE and not INVISIBLE, or the layout could shift.

The retryButton case needs care. It is nullable and is already reached through ?.let, so inside the lambda it is non-null and it.show() / it.hide() compile cleanly. I will keep the ?.let rather than collapse it to retryButton?.show(), so the null handling reads the same as before. The branch on msgObject.status == MessageStatus.FAIL_SEND stays as it is. The starred check on isStared == true and the forwarded check on isForward == true also keep their nullable-Boolean comparisons. The DOWNLOAD_CANCEL condition around hiding the try-again text is unchanged.

Nothing else in these methods should move. The setImageDrawable calls in the two cancelled views, the setMessageId call with its non-null assertion, and the surrounding status-icon logic all stay as they are. The cancelled views only change how they hide layoutProgressVideoSender and show retryLayoutVideoSender.

For tests, the important thing is that visibility per state is identical before and after. A view-level test could bind a message in each media state: waiting, uploading, downloading, done, upload cancelled and download cancelled. For each, it would assert the visibility of the progress layout, the wait spinner, the progress bar, the cancel button and the retry layout. A download-cancelled case should check that the try-again text is gone while the retry layout is visible. Further cases should toggle isStared, isForward and a FAIL_SEND status, checking the starred icon, the forward layout and the retry button, plus a layout where retryButton is null so the nullable path does not crash.